The printer settings test checks that a status read fails when the device is in an error state. It does not check that an ENQ status read with last-error checking also fails and reports the device error. That path should be covered so regressions surface.

In this test the device is put into a failing state: opening the driver and checking status fail once, and an NDRV_READ_DLE read with NFLAGS_CHECK_STATUS returns NDRV_ERROR. After that the test shows recovery through ok on NDRV_OPEN_DRAVER and NDRV_CHECK_STATUS. The NDRV_READ_ENQ command combined with NFLAGS_CHECK_LAST_ERROR is never exercised while the device is in that state. So nothing would catch it silently succeeding, or failing without recording a device error.

I am inserting the new assertion right after the DLE read, before the recovery steps, so it runs in the same failing state. It calls ndrv_ioctrl with a fresh ENQStatus and NDRV_LEN_IGNORE for both lengths, and expects NDRV_ERROR. It then asserts that deviceError() equals 1, meaning exactly one device error was counted. That count probably depends on how the base class tallies errors, so I should confirm that the earlier DLE read does not also add to it. The companion receipt test checks that NDRV_RCP_COMPLETE with NFLAGS_CASH_CONTROL returns NDRV_OK.